Helper methods for the same job go by different names across the UI code. A list view is styled through ListViewStyler.style, a background is set through DrawableHelper.applyDrawable or setBackgroundPatch, and text is scaled through ViewUtils.scaleText or setTextSizeScaled. This makes callers harder to read and to search. The add-application screen should use the single agreed name for each of these helpers, with no change in behaviour.

In this controller, appList and searchList are styled with ListViewStyler.style, and the search edit's background is cleared with DrawableHelper.applyDrawable(searchEdit, null). The message text is scaled with ViewUtils.scaleText. Other dialogs reach the same kind of operations under other names: setBackgroundPatch for nine-patch backgrounds, loadDrawable next to getDrawable, and setTextSizeScaled. The helper classes are being reduced to one name per operation, namely apply, setBackground and applyTextScale, so every call site here has to move to those names.

The calls keep the same arguments. The null passed to setBackground must still clear the background, so I need to confirm that the unified setBackground accepts null just as applyDrawable did. A nearby comment says the padding is read "after scaleText". The ordering it describes still holds, because getTextSize is read after the scale call, but the comment now names the old method and is probably worth updating. Other callers of the old names across the project still need a look so that nothing fails to compile. A test should check that, after the renamed calls, the message text size and the padding derived from it still follow the font scale, and that the search field ends up with no background.